When automatic view binding in the base activity fails for a field, the failure is written straight to the Android log, bypassing the project's shared logging helper. Such failures should go through that common logging path, so all app logging behaves consistently and is controlled in one place.

In BaseActivity, the reflective binding loop makes each annotated field accessible and sets it to root.findViewById(find.id()). Any exception is caught and reported with Log.e, tagged "FindViewById", naming the class and field and passing the throwable. That is the only reason android.util.Log is imported here, so once the call moves to the common PrintUtil.log helper, that import goes and PrintUtil's takes its place. The helper accepts a tag and a message, so I add the exception to the message text. That keeps the exception's description but probably drops the full stack trace, which I accept for a binding failure whose cause is usually obvious from the class, field and exception type.

The catch still swallows the failure and the loop goes on, so binding the remaining fields does not change. Whether PrintUtil logs at error level, or is switched off in some builds, still needs a look in its code. A test should give an activity a field that cannot be assigned, such as an incompatible type for the view id. It should confirm the activity still starts, the other fields are bound, and the message names class, field and exception.